When a master plan is adjusted into a new version, the parent plan's attachments do not end up on that new version. The adjustment should carry the parent's attachment-panel files over to the new version that gets saved, so no documents are lost. The special plan and assign-task adjustments have the same problem and need the same fix.

In the adjustment branch, the code reads destinationBillId from getModel().getDataEntity().getPkValue() and calls FileAttachmentHelper.copyFileFromAToB right away. Only after that does it loop over the TASKENTITY entries and call invokeOperation("save"). At the point of the copy, the new version probably has no primary key yet, or not the one it keeps after saving, so the attachments get attached to nothing useful. There is also an early return when entries is null or empty, but the copy comes before it, so the copy runs even when the plan has no tasks. Moving it after save puts it behind that condition.

The fix is to read destinationBillId right after invokeOperation("save") and do the copy there, before updateCache. The source form id, bill id and destination form id are read before the save and stay as they are. I will make the same move in SpecialPlanEditPlugin and AssignTaskEditPlugin. Each gets a test that seeds one bos_attachment row for the parent and runs the adjustment. The test then checks that there are two rows and that the second row's finterid equals the saved pk of the new version.